The tape upload job still resolves a recorded content's upload destinations through the interim `UploadInfo2` model, while the rest of the data layer is moving to the consolidated `UploadInfo` model. Uploads should resolve their photo and video destinations from `UploadInfo` so that everything uses one upload-info model.

In `TapeUploadJobService`, the remote URLs for a recorded content come from `VideoAsset.findById(recordedContentId).mapTo(UploadInfo2.factory.findById(recordedContentId))`. `VideoAsset.mapTo` takes `Any` and casts it to the upload-info class. Once that cast targets `UploadInfo`, passing an `UploadInfo2` would throw a `ClassCastException` at runtime, and the compiler would not catch it. So the lookup here has to produce an `UploadInfo`, and the `UploadInfo2` import becomes unused.

I'll look up the model through `UploadInfo.factory.findById` with a fully qualified name rather than an import. That is probably because another `UploadInfo` name would clash in this file, but I still need to confirm that. I also need to check that `UploadInfo` actually exposes `factory`, since its companion is a `ModelRepository`, and whether any other callers still pass `UploadInfo2` into `mapTo`. A test should pin down that a stored `UploadInfo` with image and video URLs yields two `UploadPaths` paired with the asset's final photo and video URIs.